Players can't turn off the automatic cash-out on a ticket from the promotions/ticket screen. The view model behind that screen has no way to send that request or report back whether it worked. We need it to send the turn-off request for a given ticket, noting whether it started from the ticket view. The result, success or error, should be observable so the UI can react.

PromotionContinuation today holds report tickets, temporary tickets and bet boosts. Its bet-boost action starts a coroutine on Dispatchers.IO inside viewModelScope and hands itself to a helper, while report tickets load through a liveData builder. Nothing there asks the backend to delete an auto cash-out. I'll add a deleteAutoCashOut(ticketId, fromTicket) that follows the addBetBoost shape and calls a helper in app.coroutine. It also needs a deleteAutoCashOutResult LiveData of ReportResultState, the same result type the new face-recognition, profile and payment-validation view models use. The request model DeleteAutoCashOutValue carries exactly ticketId and fromTicket, so the public signature mirrors it. The helper probably posts its result from the IO thread, so it should use postValue rather than setValue.

I need a repository for the call. Adding cashOutRepository as a fourth constructor parameter that defaults to boostRepository keeps every existing construction site compiling. It still lets a test or caller supply its own PlayerRepository. The other option is to reuse boostRepository directly, but that ties two unrelated features together. The coroutine test suite builds PlayerRepository over a proxy service that records each POST and fails when given "fail". A test should check that calling deleteAutoCashOut records one request carrying the ticket id and the fromTicket flag. It should also check that deleteAutoCashOutResult receives a data state on success and an error state when the service throws, not an uncaught crash.